The coupon fragment's selection callback still uses opaque short names for its callback interface, its entry point, its null checks and its "nothing" return value. Other observer callbacks in the app are being moved onto the standard Kotlin names for these, and this one should match. Anyone reading or maintaining it should see at a glance that it is an ordinary one-argument Kotlin function. They should also see which call fails fast on a null argument and what it returns. Its routing behaviour for each kind must not change.

CouponSelectionCallback is one class that serves four observers, picked by `kind`. Kind 0 takes a List and swaps it into the view model's `couponList` in a compare-and-set retry loop. Kind 1 takes a Coupon and kind 2 takes a List, and each passes its value to `CouponMenuAdapter.update` with mask 29 or 27. The default kind unboxes a Long into the selected id with mask 15. Every branch first null-checks its argument with `oj.k_2.c`. The class implements `nj.b_2` through the method `f` and returns `zi.y_2.a`. These names are unclear. In context they are the one-argument function interface, a non-null check and the Unit singleton, so I will use the real Kotlin names: `Function1`, `invoke`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

This is a rename only, not a redesign. The four branches, the masks, the retry loop on `couponList.h` and the early return in kind 0 all stay as they are. I could leave `nj.b_2` as a local alias, but that would hide the type that callers actually hand these objects to. The same substitution is going into OrderListAction, WithdrawFragmentCallback, PointChargeCallback, ScanResultCallback and OrderDisableCallback. WithdrawFragmentCallback and ScanResultCallback also replace `oj.k_2.l` with `throwUninitializedPropertyAccessException`, which this class doesn't use. Whatever registers these callbacks probably expects `Function1` now, and I still need to check that nothing calls `f` directly.

A test should check that each kind still calls the adapter with the same mask and arguments. It should check that kind 0 replaces the list and returns `Unit.INSTANCE`, and that a null argument still throws before any state or adapter update happens.